On the create-person-challenge screen, tapping a colleague who already has an ongoing credit challenge should not replace the rival already picked. Today it probably does, or it muddles what is saved. The shown rival and the saved rivalUserId must stay the earlier valid choice.

In the test, the user picks 王芳 as rival, and the screen shows "王芳" as picked. Then the user taps the row for 陈静, who already has an ongoing credit challenge. The rival picker should refuse that tap. The earlier choice has to remain both on screen and in the request sent when the user taps complete. I suspect the click handler today overwrites the picked name or id before it checks whether that person is available. That would leave the label and the saved record out of step, or save a blocked rival. The fix belongs in the activity's rival selection: check availability first and return early, without touching the current selection, rather than resetting or clearing it.

The test pins down both sides. The persisted pc17 must still read rivalUserId u2, type 2, status 1, continueDay 7 and title 学分挑战. After completion, picked() must still return "王芳". Whether a toast or other hint should appear for the blocked tap still needs a look.